Building the main navigation graph breaks. The simple screens (splash, onboarding, login, home, services, success, media, learn, toast, profile, offline) expect their content from a navigator of the wrong type. The navigate callback the graph actually receives is the tab-selection one. The result is a cast failure when the graph is built or a screen is composed, so the app cannot reach its first screen. The screen-teardown path that records the current host is also out of step with the host type the rest of the app uses. Every route should register and render, with transitions unchanged.

Case 12 of `CallbackLambda.invoke` is the NavHost builder. Today it casts `this.receiver` to `RouteCallback`. It then wraps the plain routes in `NavGraphContentLambda(func1, n)` and the routes that also need the back action in `NavGraphContentLambda(func1, func0, n)`, where `func0` is the `HomeRedirect` held in `captured`. The class comment already warns that a wrong cast only surfaces as a ClassCastException when invoke runs. That matches what happens here. The navigate callback that callers pass in is a `TabSelectionLambda`, the same type the tab bar and the home rows invoke with a route string. So the very first cast in this case is wrong.

Fixing only the cast is not enough. The single-argument `NavGraphContentLambda` bodies are built around the old receiver type. The bodies for these plain screens belong in a content class that takes a `TabSelectionLambda` and a body index. That class is `DrawerContentLambda`, which the academy demo code also constructs with index 11 for the popular-courses row. I'll switch each plain route to it. The import list already has `NavGraphContentLambda` twice, so I'll replace the duplicate line with the new import rather than adding another.

The indices must match exactly. As the existing comment says, they do not follow route order. Success is 0, splash 1, media 2, onboarding 3, learn 4, login 5, toast 6, profile 7, home 8, offline 9 and services 10. I'll keep every number and only change the class. I'll leave the `func0` routes on `NavGraphContentLambda` with their own numbering (otp 19, tx 18, plans 20, and so on), and the `BackStackEntryLambda` routes as they are. Those still need a look to confirm their constructors accept a `TabSelectionLambda` as the first argument. The trailing 54/126 flags, the transition presets and the `N.b_2` keys stay untouched, because the comment ties 54 to routes with their own enter/exit pair and 126 to null transitions.

Case 13 releases the player if there is one. It then stores the receiver as the current host and returns a `DisposeAction` built from it and the captured `Activity`. It currently goes through `HostRegistry.current` and `ComposeHost`. Those are probably not the host type and static slot the rest of the app reads, because `DisposeAction` and the other code use `u1.w_2` and `L2.b_2.a_3`. I'll assign through that field with that type and drop the two unused imports.

I'll also give the class its type argument, `Lambda<Object>`, so it stops extending a raw type. That changes no behaviour. Before finishing, I need to check every caller that builds a `CallbackLambda` with case 12. They must now pass a `TabSelectionLambda` as receiver and a `HomeRedirect` as captured. Any caller still handing in a `RouteCallback` would fail at the same cast in the opposite direction. Case 13 callers must pass an object that really is a `u1.w_2`.

A test should build the graph through case 12 with a `TabSelectionLambda` receiver and a `HomeRedirect` captured, and assert that every route registers without a ClassCastException. It should also compose each plain route and check that the right screen appears, since a swapped index would show the wrong screen without crashing. For a sample of routes the test should pin down the transition flag and presets, such as service, project and voice at 54 and the rest at 126. For case 13, it should check that the player is released, that the host field holds the receiver afterwards, and that the returned `DisposeAction` wraps that host and activity.